The chat item binding classes for call, audio and gift messages depend on two helper types in the r3 package, aasdds_2 and zxcxcac_2. Their names say nothing about what they do. Every binding implements one of them and calls the other to find each child view. These bindings should rely on the standard AndroidX view binding contract and its child-view lookup instead, so readers can tell at a glance what they are. Behaviour must stay the same: the same ids are looked up in the same order, and a null result still reports the missing id.

Right now each chat item binding implements r3.aasdds_2 and looks up its children through the static zxcxcac_2.aasdds(rootView, id). It does this inside a labelled missingId block. After each lookup it checks for null and, on a null, breaks out carrying the current id. Going by getRoot and its use, aasdds_2 is probably the view binding interface, and aasdds is probably a find-child-by-id helper. The names hide that, and the classes are tied to an unclear local package for no clear reason.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. Every lookup becomes ViewBindings.findChildViewById(rootView, id). I'll leave the missingId structure, the casts and the id sequence as they are, so that only the dependency changes. One option would be to rename the r3 types in place, but that keeps a private copy of something the library already ships. The other option is findViewById on rootView. That would change the lookup semantics, and it would also alter the shape of every binding. The library helper is the narrower move. Before I rely on it, I still need to confirm that the viewbinding artifact is on the module's classpath, and that its getRoot signature matches what these classes declare.

The same swap applies to AdapterItemChatCallInBinding, AdapterItemChatCallOutBinding, AdapterItemChatGiftOutBinding, AdapterItemChatAudioInBinding and the other bindings that use the r3 helpers. Afterwards, I should search for remaining references to aasdds_2 or zxcxcac_2 anywhere else, for example adapters that type a field as aasdds_2, before deciding whether the r3 types can go. One class comment still says getRoot "fulfils aasdds_2", and that wording goes stale. The content lookup keeps reading com.yalantis.ucrop.R.id.content. I'm not touching that, but it only works while that constant equals the layout's id.

For tests, I'd inflate each layout and bind it. Then I'd assert that every field is non-null and that getRoot returns the inflated root. I'd also inflate a layout with one child removed. Bind should then throw, and the message should name that child's resource id, which pins down the missingId path staying intact.